The confirm screen, where the user enters a new width and height and picks a resize method, is full of bare numbers. The font request, the text anchors and the digit-key handling all use raw integers, and only comments explain what they mean. That makes the code hard to read and easy to break, because a wrong number still compiles. I want these values written with the standard MIDP names so the code explains itself. The screen must look and behave exactly as it does now: same font, same text placement, same digit entry.

Right now ConfirmScreen gets its font with Font.getFont(0, 1, 0), and a Javadoc comment says this means system face, bold, medium. In paint, every drawString call takes a bare anchor: 20 for the editable width, height and method texts, and 17 for the labels drawn in black. A comment above them says 20 is TOP|LEFT and 17 is TOP|HCENTER. In keyPressed, digit entry checks keyCode>=48 && keyCode<=57 and turns the key into a digit with keyCode-48. A comment explains that these are KEY_NUM0 to KEY_NUM9. So the code already carries its meaning, but only in comments, and comments can drift from the numbers beside them.

The fix is to spell out the MIDP constants the comments already name. The font becomes Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM. The anchors become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. The key range and the digit offset become Canvas.KEY_NUM0 and Canvas.KEY_NUM9. In MIDP, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. TOP is 16, LEFT is 4 and HCENTER is 1, so the ORed values are 20 and 17. KEY_NUM0 is 48 and KEY_NUM9 is 57. Every replacement therefore equals the number it replaces, and behaviour stays the same. These are all compile-time constants, so the compiled code should come out the same too, which matters on small devices.

I could have left the numbers and kept the comments, or added private constants of my own. The first keeps the trap of numbers and comments getting out of step. The second invents names for values the platform already names. Using the library's own names is the most direct choice and needs no new code. Once the names are in place the comments only repeat them. So I shorten the font Javadoc, drop the anchor comment, and cut the key-code sentence from the number-entry comment. I keep the part of that comment about the first digit replacing the text and later digits appending, because the code alone does not say that.

For digits I use one constant for both the bound check and the subtraction, Canvas.KEY_NUM0. That relies on KEY_NUM0 to KEY_NUM9 being consecutive, which MIDP guarantees. The same expression appears in the width branch and the height branch, in both the fresh and the appending paths, and all four must change together. The keepAspect arithmetic after each digit, which parses the text and scales by origWidth and origHeight, I leave alone.

One thing I need to check is whether the simple name Canvas resolves in this file. The class header extends javax.microedition.lcdui.Canvas by its full name, and the import I know of is Graphics. A subclass inherits KEY_NUM0 as a member, but writing Canvas.KEY_NUM0 needs the type name in scope. If there is no import for Canvas or a wildcard lcdui import, I must add one, or compilation fails. Font is already used in this file, so it is probably imported.

A test should show that nothing the user sees has changed. The labels, the width and height fields and the method name should render in the same positions with the same bold medium system font. Pressing 0 through 9 should still replace the text after a reset and append afterwards, in both fields, with the aspect-linked field updating as before. Keys just outside the range, such as codes 47 and 58, should still be ignored by the number-entry branch.